The nested-copy helpers on the file-attachment proxy (u3_2), and the related proxy w3_2, have unclear or misleading names such as Ga, Ha and a_2, and callers are hard to read. I want these methods to carry descriptive names that match what they do, with every caller in the generated proxies still reaching the same behaviour as today. Readability must not change how objects are copied.

Right now the proxies call u3_2.Ga with a u3_2.a_2 column-info cast when copying into the realm, u3_2.Ha when building detached copies, and u3_2.createDetachedCopy from places like e3_2 and this y3_2 class. Once u3_2 gets clear names, Ga becomes copyOrUpdate, a_2 becomes NodeAttributeFileEntityColumnInfo, and Ha takes the name createDetachedCopy. That creates a trap. The method these callers already reach under the name createDetachedCopy probably has the same (object, int, map) shape as Ha. If I rename without touching these calls, they would still compile but silently bind to a different method. So the method they depend on moves to the name insert, and every existing createDetachedCopy call on u3_2 and w3_2 has to be repointed to insert explicitly. In this class that covers the rich description, background image and thumbnail image.

I need to sweep all proxies that reference u3_2 or w3_2, because the compiler will not flag a wrong binding. A test should check that a copy of a y3_2 object keeps the rich description, background and thumbnail values. It should also check that, in e3_2, a thumbnail shared by several items still comes out as one shared copy.